The fallback runnable that shows the track-info dialog when no info is available calls the outer class's helpers through opaque static accessors like access$5300, access$5500 and access$5100. This hides what each step does. Calls should name their purpose so the flow can be read and maintained.

This runnable removes dialog 3 and then calls two static accessors on the outer class, passing owner. Next it fills the dialog fields from audioItem: the title and description come from the item, and the others are set to empty strings. It calls another accessor, sets trackInfoPending and shows dialog 2. The numbered names say nothing about intent. From what they do, 5300 shows the playback message, 5500 updates the playlist actions and 5100 updates the favorite item highlight. I am calling the outer class's methods directly on owner, using those descriptive names, instead of only renaming the accessors.

Order matters. The playback message and the playlist actions must still run before the fields are set, and the highlight update must still run after them, before trackInfoPending. The sibling InfoCallback and Runnable classes get the same rename, and one comment that cites access$5500 has to be updated. The outer methods must be reachable from these classes. A test should check that dialog 2 shows with the item's title and description and empty artist, album, comment and note.